The fragment list builder has several names for the same two operations. Lessons call add, addFragment and addTitled, which just forward to addText and addTable, so the same thing reads three different ways from lesson to lesson. I want a single naming: text blocks go through addText and tables through addTable, and the forwarding aliases go away. The lessons must render exactly as they do now.

FragmentListBuilder has three pass-through methods. addFragment and add each cast the init function and call addText. addTitled does the same and calls addTable. In this lesson, the PrepositionalExamples blocks use add and the LessonFragmentTable entries use addTitled. A comment in the lesson even calls out that the tables are handled differently from the other entries. That mismatch comes only from the alias names. I'll switch each call to the method the alias already forwarded to: add becomes addText and addTitled becomes addTable. The titles and indices stay exactly as they are. That includes the null titles, the three gender headings, and the two exception blocks that share one heading. I'll also drop the comment about the difference in names.

I'll delete the aliases instead of marking them deprecated, because then the compiler catches any caller I miss. So every lesson that calls them has to be updated at the same time, including PersonalPronounsLesson, PossessivePronounsLesson and DativeLesson, and probably other lessons too. A search for the old names should come up empty once I'm done. Because each alias simply forwarded its arguments, the output should not change. A useful test builds the lesson's list and checks that the titles and fragment types come out in the same order as before.